The park map test checks that the locate button brings the camera back to the device, but it never checks the compass control. A regression there would go unnoticed. The test should show that tapping the compass turns the map back to north.

ParkMapJobTest drives the park map pager. It clicks iv_location and asserts that the camera's target latitude returns to 22.8177. It then taps the first row of car_stop_data and expects ParkDetailActivity to start. The direction view, which is the compass, is never exercised, so nothing pins down how it resets the map's rotation. I want one more click-and-assert step placed right after the locate check. It should reuse the same pager.aMap camera read instead of building separate setup. Probably a companion test for nearby parks gains similar map-interaction coverage with marker taps and the info window's book button.

The assertion compares the camera bearing to 360 with zero tolerance. That is the value the compass handler probably sets, even though 0 would mean the same heading. If the handler or the map shadow normalises to 0, this needs a look. Reading the camera again after the click confirms that the handler updated aMap and did not just redraw the icon.